Loading a bitmap from a file into an image view currently goes through a loose helper in a generic `extensions` package, and callers must pass the view in as an argument. Grouping the media helpers into one app-level media area, callable directly on the view, keeps call sites consistent and easier to find.

Right now `PinIcon` imports `setFileBitmap` from the `extensions` package. In its `init` block it calls it as a plain function, passing `this` along with the path from `ExtraProvider.pinLocation(context)` to set the pin image. The helper is probably being moved into `app.media` and changed to an extension on the image view. So this caller has to switch to the new import and drop the explicit `this`, because the receiver now supplies the view. I'm keeping the behaviour the same. It's the same helper with the same location argument, just a different package and calling form. I'm not inlining the bitmap decoding here, since other views probably share the helper.

Every other caller of the old `extensions.setFileBitmap` still needs a look so none is left pointing at the removed package. The new function's receiver type should be checked too: if it takes an `ImageView`, then `PinIcon`, an `AppCompatImageView`, qualifies. Nothing in the tap handling or transitions changes. A test should confirm that a freshly built `PinIcon` still shows the bitmap loaded from the pin location.